The bond details screen no longer builds against the current bond details view model and news category types. The view model now names its bond identifier differently, and the content category no longer takes a count. The screen should compile again and keep passing the navigation symbol id and keyword as before.

In BondDetailsFragment, after the view model comes from ViewModelProvider, I write navArgs.symbolId into bondDetailsViewModel.symbolId. The comment there says this happens before anything observes bondDetails, so the ordering matters. The view model now exposes this input as selectedBondId, so I assign to that instead and leave the position and the comment alone. I also build a KeyWordsParamView with ContentCategoryView(NewsCategoryView.Bond, 6). The constructor there probably no longer takes the second argument, so I pass only the category. What the 6 meant, and whether dropping it changes which news comes back, still needs a look. The search parameters object is still built and thrown away.

Other call sites follow a different API change. For example, the bank fund view model now reaches syncFunds through fundRepository. A test should check that opening the screen with a symbolId puts that value into selectedBondId before bondDetails emits.